The project timesheet test saves a timesheet that has no hours in it. It then only checks that the record can be found and printed, so it never shows that the hours entered on a day survive. I want the test to enter real hours on one weekday: normal time and overtime. It should prove that reopening the saved timesheet puts each figure back on the same day and leaves the other days at zero. It should also prove that the stored order carries one line per day of the week. Without this, a timesheet could lose or shift hours and the suite would still pass.

At the moment the timesheet test opens a fresh TimesheetDetails from WrkOrderDetails and calls savePressed without touching any field. It checks that the search finds the record id and that ViewReport.orderReport makes a non-empty PDF for the imported Order. Storing and reloading the per-day hours is never exercised, and neither is the way days map to order lines. The form offers no public accessors for its day fields. They seem to be private fields named dayNormalF and dayOvertimeF, each holding a Vector of NumericField with Sunday first.

I will read those fields by reflection, the same way the file already reaches feildLHWrkOrder on WrkOrderDetails. A small helper will take the sheet and the field name and return the vector. Index 1 is then Monday. I will set Monday's normal hours to 8 and its overtime to 2, then save. Driving the UI through its real fields beats writing rows straight to the database, because that is the path a user takes. The unchecked cast needs a suppression. The test also needs the kiwi.ui.NumericField import.

To reload, I will build a second TimesheetDetails with the constructor that takes the existing id. I will assert getValue on index 1 for both vectors with a small delta, and check that Tuesday (index 2) reads 0, which catches hours landing on the wrong day. Then I dispose the form. Finally, the Order imported from the id should have 7 order lines, one per day. That pins down how the report's input is shaped before the PDF is made. I should confirm that the constructor taking an id really loads the hours, and that an empty day still gets its own line.